The click handlers in the personal news fragments still cast the result of each adapter's getItem call to the element type, even though the adapters appear to return that type already. The redundant casts clutter the code and hide type mistakes. Remove them while leaving click behaviour unchanged.

In this fragment, the function grid's item click switches on the funcId of an explicit FuncAdapter.FuncInfo cast of funcAdapter.getItem(position). The news list's click does the same with a ZiXunListBean.PageData cast of personalZixunAdapter.getItem(position). The casts are probably left over from when the adapters returned Object. They now seem to return the typed element. If so, the casts do nothing at runtime and only add noise. I drop them here rather than adding local helper methods or suppressions. The compiler then checks the types directly, and a real mismatch fails at compile time instead of surfacing as a ClassCastException.

The same pattern exists in the sibling fragments: the First, New, New20190815 and NewTwice190221 variants, including the meetingAdapter.getList() access. I clean those up the same way. I still need to confirm that each adapter's getItem and getList signatures really are typed. Otherwise the build will break.

Behaviour must stay identical. Taps on funcIds 23, 48, 123 and 888 still route the same way, and clearing the badge still happens before the detail opens. A compile check is the main test. A quick click-through can confirm that navigation is unchanged.